A Wi-Fi + BLE device found by the add-device Bluetooth scan reaches the list, and the scan-data store keeps its scan data. But the pairing request built from that found device cannot carry that scan data along to the activator that pairs it. Pairing such a device in its way (BLE_WIFI, the multi-mode activator) therefore lacks what the scan heard. The builder should be able to hold the SDK's scan data for the device and hand it on. Callers also need a getter spelled like the existing active-mode setter.

ThingDeviceActiveBuilder holds the home id, the mode (activeModel, with a setActiveMode alias that forwards to setActiveModel), the found ThingActivatorScanDeviceBean, the mesh search beans and the current BlueMeshBean. It has no slot for the BLE SDK's own ScanDeviceBean. That bean is what the scan-data store keeps and what the multi-mode pairing probably needs to reach the device. Converting the activator-kit scan bean back into a ScanDeviceBean would probably lose advert details. So I add a plain scanDeviceBean field with a getter and a fluent setter that returns this, like the other setters. I also add getActiveMode, forwarding to getActiveModel, so the read side matches the setActiveMode alias that callers already use.

The field defaults to null. Modes other than BLE_WIFI, and callers that never set it, are not affected, though whatever reads it for BLE_WIFI should probably cope with null. The code that starts BLE_WIFI pairing still needs a look, to confirm that it pulls the bean from the scan-data store into the builder and passes it to the multi-mode activator. The Bluetooth scan channel test is being restructured so that its scan setup can be reused. A new test should take the heard device, build a BLE_WIFI builder carrying its scan data, start activation through IThingActiveManager, and check how the listener reports the result when the device link stays silent.